The "see all" podcasts screen misbehaves when more pages load. Only one new row animates in even though a whole page of items was added, so the list can show stale or missing entries. After navigating away and back, the observers also pile up, and one result is processed more than once. Each loaded page should appear completely, and the fragment should react to each update exactly once.

Both branches of the observer setup, the OPEN_AS_PODCASTS stream and the radio-related stream, pass the fragment itself as the lifecycle owner. A Fragment's own lifecycle outlives its view, so when the view is destroyed and recreated (back stack, for example) the old observer is still registered and a new one is added. Each SUCCESS then runs the append-and-increment logic several times, bumping `page` repeatedly and probably touching an adapter tied to a dead view. I'll switch both calls to `viewLifecycleOwner`, the standard owner for view-bound observation. That assumes this code runs after the view exists, in onViewCreated or onCreateView, which I should confirm.

The second bug: on a non-first page, the handler records `positionStart` as the old item count, appends, then calls `notifyItemInserted(positionStart)`. That tells RecyclerView only one item arrived. Any extra items are unannounced and the adapter state falls out of sync. I'll use `notifyItemRangeInserted(positionStart, items.size - positionStart)`, which derives the count from the actual growth, so an empty page yields zero and notifies nothing harmful. The first-page branch keeps `notifyDataSetChanged`. A test should load two pages of several items and check that all are displayed. It should also recreate the view and assert that one emission advances `page` by exactly one.